In LoadingActivity's onCreate, the inflated root view is stored in a variable named `inflate`, which reads like a verb and hides what the value is. The wanted outcome is a name that says it holds the inflated view, so readers can follow the missing-view check easily. Behaviour must not change.

Right now onCreate inflates layout 2131558430 into `inflate` and casts it to ConstraintLayout as `layout`. It looks up the AppCompatTextView with ID 2131363102 through ViewBindings.findChildViewById on `inflate`. If that view is missing, it reads the resource name from `inflate.resources` and throws a NullPointerException. Otherwise it calls setContentView(layout). The name `inflate` shadows the idea of the method call and says nothing about the value. That is the same kind of vague naming that sibling fragments are tidying up, such as `languageItem` and `adsManager1`.

I rename it to `view` and keep `layout` for the cast. Folding everything into `layout` would also work, but the lookup and resource read only need a View, so the two names stay distinct. This is a pure rename. The IDs, the exception message, and the order of the check before setContentView all stay identical. No tests change. An existing test that expects the NullPointerException naming the missing resource should still pass.